When a user taps a plan in the nearby bus selection screen, the next page opens with only the two cities carried over. The travel date, the selected date and the sold-out, direct-only and overnight filters are dropped, so the user has to set them again. The screen can also try to refresh its data before its view exists. Taps should keep every choice, and refreshes should wait until the view is ready.

The setter guarded by patch slot 7 receives two city ids, the travel and selected dates and three booleans. Today it keeps only fromCityId and toCityId and throws the rest away. So the page jump after a plan tap can only pass the cities. I want it to keep all seven values in instance fields, so the tap handler can pass the full context on. I have to confirm that the fields for the dates and the three flags exist with matching types, and that the tap handler actually reads them. The boolean parameters have the same names as the fields, so I need to assign through this. The patched branch still goes to the dispatcher, and I leave it as it is.

The readiness check in slot 6 returns true when isAdded() and getActivity() are both set. update_data relies on that check to defer its work. But a fragment can be added and attached before onCreateView has run, or after its view has been destroyed. In either case the update would touch a view that is not there. I will also require getView() != null. I will not add a separate null check inside update_data, because the comment says this one check is what gates it. A test should check that the method returns false while getView() is null, even when the fragment is added. It should also check that a plan tap carries the stored dates and flags forward.